The email login screen is hard to read and maintain because it refers to its base activity, its view model, its live data holders and the locale wrapper through short, unclear names. Anyone touching the screen has to guess that a class is the app-compat activity or that a one-letter call means "observe". I want the screen to use the standard AndroidX lifecycle and app-compat types and a named locale helper. Behaviour must not change: fields still refill from the view model, observers still react, and errors still reach the form. The other activities should get the same treatment.

Right now EmailLoginActivity extends a class called i_2. It gets its view model with new d0(this).a(LoginViewModel.class). It attaches observers with calls to f on fields typed t_2, and it publishes the error map with errors.j(messages). LoginViewModel extends c0. In attachBaseContext the base context is wrapped by e.a0.a.a0.a.D. From how they are used, these are almost certainly the app-compat activity, ViewModelProvider.get, LiveData.observe, MutableLiveData and a locale wrapper. The names say none of that, so reading the class means reconstructing the mapping in my head every time.

The fix is to name things for what they are. The activity extends AppCompatActivity. LoginViewModel extends ViewModel, and its three holders become MutableLiveData, with the same initial values: FALSE for both flags and empty for errors. The provider lookup becomes new ViewModelProvider(this).get(...). The observer calls become observe. The locale wrapping goes through a named method, AppUtils.wrapLocale. I could leave the short names and add comments, but comments drift and every other activity has the same problem. Referring to the real types once, project-wide, is simpler. That is also why StickerPickerActivity, SongPickerActivity and UploadActivity get the same edits, including FragmentStateAdapter's createFragment and getValue in place of d.

The one call I need to think about is errors.j(messages). The helper that builds the message map is static and takes the activity, so it is probably invoked from a network callback off the main thread. I am mapping it to postValue, which hands the value to the main thread. I should confirm that j really is the posting variant and not setValue. If it were setValue, switching would change delivery timing, and calling setValue from a background thread would fail.

Other things to check. ViewModelProvider needs LoginViewModel to stay public static with a no-argument constructor, and it does. The assignment of viewModel still has to happen before the fields are filled and before observers attach, and that ordering stays as it is. The listener classes LoginVisibilityObserver, EmailLoginFormObserver and EmailLoginErrorObserver probably implement the observer interface through the same short method name. They still need a look, so they override onChanged and keep compiling against the real Observer type. AppUtils.wrapLocale must exist and behave like the old wrapper. Other files also move LoadState and the file utilities into new packages, so imports across the project need checking.

A test should pin down four things. After a configuration change the name, email and otp fields are refilled from the retained view model. Setting otpRequested and verified drives the visibility and form observers as before. An error map posted from a background thread reaches EmailLoginErrorObserver and shows on the right TextInputLayout. The activity's context still carries the locale the wrapper applies.